The ad adapters each call the ad-info object's lifecycle hooks by different names. One adapter uses setLoaded, another onReceived, another onLoadSuccess. Load failures go through onLoadError, onBidLoadError or onShowFailed, and reward completion through markCompleted or onRewarded. This makes the callbacks hard to follow and easy to get wrong. We want one consistent set of loaded, failure, reward and similar notifications across all adapters, including this slot manager, with no change in when each event fires.

Today this slot manager handles the interstitial and rewarded-style callbacks from the ad SDK. In onResourceLoadSuccess it stores the handler and calls adInfo.setLoaded() before notifyLoaded(). Both onResourceLoadFail handlers forward the empty code and the SDK message to adInfo.onLoadError. Both onAdClose handlers call request.markCompleted() when shownStates holds true for the request's id, and then remove the state and call onClosed. Other managers report the same events under other names. The cause is only naming drift on the ad-info API, not a logic fault. The fix is to move every caller onto a shared vocabulary: markLoaded for a successful load, reportFailure(code, message) for errors, and onReward for a completed view.

I could add aliases on the ad-info type and leave callers alone, but then the old names would live on. Renaming the callers keeps one entry point per event. The guard on shownStates, the removal of the state and the order of calls stay as they are. Only the target method changes, so the callback order and arguments should be the same as before. I still need to check that the old methods behaved the same as their replacements, especially whether markLoaded already triggers the notifyLoaded side effect, since that call remains. A test should check that a load success marks the ad loaded once, that a failure carries the message through, and that onReward fires on close only when the ad was shown.